Two checkout tests for face payment each repeat the same four-line setup: they install the face-pay app package on the shadowed package manager, get the WxPayFace instance, and load a device that reads one customer's face (raw data, face code, openid). The copies can drift apart and make the tests harder to read. The setup should live in one place with a plain description, and both tests should behave exactly as they do today.

Right now aMembersFacePaymentIsBookedToTheMember and aFacePaymentChargesTheDueAmountToTheCent both start with the same block. It tells the Robolectric package manager that "com.tencent.wxpayface" is installed, calls WxPayFace.getInstance(), and calls setFaceDevice with a map of rawdata "RAW1", face_code "FC0001" and openid "o-8001". Both tests then need the face object: the second one reads getRequest("getWxpayfaceCode") before it runs, and probably both clean up in their try/finally. So I'll move the block into a private static helper that returns the WxPayFace instance, with a short doc comment naming the fixture: the app installed and a device reading one customer's face. Each test then opens with a single line.

Returning the instance is better than a void setup method or an @Before. Only these face tests want the app installed. Running the install before every test in the class could change how the non-face tests choose a payment route. The helper has to do the same things in the same order, install first and then configure the device, so the singleton is in the same state it is in today. The map stays wrapped in a mutable HashMap, because the fake may write to it. No assertions change. The check that matters is that both tests still pass unchanged, with the member booking and the to-the-cent charge still pinned down.